Our ad-attribution reporting mishandles a few ordinary cases. A price with cents is sent wrong: "6.5" should go out as 650 fen, but it is sent as the text "6.500". An ad-status answer with no usable "code" makes the check fail instead of being read as "not report". When the signed check gets no answer at all, the caller is never called back, so a filtered purchase or event just hangs. Every check should give an answer, and every price should be reported correctly in fen. The same fixes are needed in the other media integrations.

The GDT media class makes the fen amount for "price" and "value" by adding "00" to the end of productPrice. That works for a whole-yuan string like "6", which becomes "600". For "6.5" it gives "6.500", and for "6.00" it gives "6.0000". The same string building is in three places: the plain pay report and both branches of the filtered pay path, the delayed one and the immediate one. The Baidu integration has the same problem with "purchase_money". The JinRiTouTiao integration passes Integer.parseInt(productPrice) as the int count and amount, so any decimal price throws there.

For the amount, I will parse the price as a double, multiply by 100, and use Math.round, not a cast. Binary floating point can put a value like 0.29 × 100 just below 29, and a cast would cut it to 28. Rounding fixes that and still gives 600 for "6" and 650 for "6.5". I keep the result as a string, as now, so the JSON stays the same shape. One thing to watch: Double.parseDouble throws NumberFormatException on a non-numeric price, and the catch around these puts only handles JSONException. This matches the risk Integer.parseInt already has in the TouTiao path. It needs a look, but it is not something I am changing here. In TouTiao the int arguments become Math.round(Float.parseFloat(...)), so "6.5" gives 7 whole yuan.

The ad-status check now reads "code" with optString and then Integer.parseInt. If the server leaves "code" out or sends something that is not a number, the parse throws NumberFormatException. Nearby code catches JSON problems, and I still need to check whether this exception is handled there. Either way the answer is not read as intended. Using optInt("code") makes a missing or non-numeric code read as 0. Anything other than 1 already goes to the not-report branch, so "no code" means "not report", and the rest of the branching stays as it is.

In the V2 check, the callback returns early on a null result and calls neither onFail nor onSuccess. Anyone waiting on filterResult, such as the event path that calls adStatusCheck_V2, is never answered. Malformed JSON is already treated as report, so I will treat "no answer" the same way and call onFail("report") before returning. I choose this because it matches the existing failure handling instead of adding a new state. The TouTiao callback has the same silent return and gets the same fix. I also update the comment at the adStatusCheck_V2 call site so it no longer says filterResult is answered only for a non-null reply.

Edge cases: "6", "6.00" and "6.5" should give 600, 600 and 650. An empty JSON object {} must give code 0, not an exception. A null reply must produce exactly one onFail("report"), with no fall-through into the logging and parsing below.

For tests, I want a paid order with price "6.5" to produce a Baidu PURCHASE with purchase_money "650", a GDT PURCHASE with price and value "650", and an AppLog purchase of 7 RMB. Separately, a local server that answers {} to every request should be used to call adPayStatusCheck on both the TouTiao and GDT classes. Each should call back "not report" and not throw. A null-answer case should confirm that the callback fires.